The sound fields in Resources have misleading names. `suceessSound` is misspelled, and `blackSound` actually holds the looping background music loaded from beijing.ogg. Give them accurate names so the game activity and its test read clearly and the fields are easier to find and maintain.

Resources declares `public Sound suceessSound` and `public Music blackSound`. The first is a typo of "success". The second is misleading: it is a Music object created from beijing.ogg with looping turned on, so it is background music, not a "black" sound. GameRedGreenActivity starts `blackSound` in onLoadComplete when isOpenSound() is true, stops it in onDestroy, and calls `play(res.suceessSound)` in pass(). I'll rename the fields to `successSound` and `backgroundMusic`. I'll also fix the comment in Resources about a failed load leaving fields null, so it uses the new names.

This is a pure rename, so behaviour must not change. The load order inside the single try block stays as it is, and `mergeSound` keeps loading sucess.ogg. The existing GameRedGreenActivityTest check that the music plays and loops, stops on destroy, and stays silent when sound is off only needs the new name. It should keep passing with no change in logic. I'd still search the project for any other use of the old names before finishing.